The Robolectric test helpers for home chat, personal, explore and the start screen each carry their own copy of the same view-tree walk: collect the visible non-empty text views, or find the first visible one showing an exact text. They also reach the API gateway in slightly different ways, and only one of them starts the test backend first. The copies have already drifted apart in small ways. I want one shared behaviour for text lookup and gateway access across these test suites, so a fix made in one place reaches every suite.

Right now HomeChatSupport, PersonalKit and ExploreSupport each define a private collect that skips any view not VISIBLE, records the text of any TextView whose text is non-empty, and then recurses into ViewGroup children in order. StartTest has the same walk as a static texts(view, out). HomeChatSupport and PersonalKit also each have an exact-text finder. They differ slightly: HomeChatSupport compares with text.equals(getText().toString()) and returns a TextView, while PersonalKit uses text.contentEquals(getText()) and returns a View. Gateway access differs too. PersonalKit calls TestBackend.start() before App.getAppComponent().getRepository(), but HomeChatSupport and ExploreSupport fetch the repository directly, so they depend on something else having started the backend.

TestBackend is already the shared test utility that every one of these classes imports, so that is where the walk, the finder and the gateway accessor belong. Pulling them into a new base class would not suit, because these are final static-helper classes. I'll keep texts returning a List in tree order so that HomeChatSupport and ExploreSupport can just delegate, while PersonalKit keeps its "|"-joined string form. For findText I'll use contentEquals, which gives the same result as equals on the toString form, and return TextView. PersonalKit's clickText still walks up to a clickable parent from there, so its View-typed usage still works. One behaviour does change. HomeChatSupport and ExploreSupport will now start the backend whenever they ask for the gateway. That is probably harmless, but I need to confirm that calling start() more than once is fine.

Once the copies are gone, the ViewGroup, ArrayList and App imports become unused in those files. StartTest's own callers of its old texts(view, out) still need a look so I can move them to TestBackend.texts. The existing suites are the real check. They should pass unchanged, with the same visible-only, non-empty texts in tree order and with the same exact-match lookups.